The font and logo loading in the visualisation assumes exactly four fonts and three logos. If someone edits the lists of font or logo paths, they either get an index error at startup or the extra entries are silently never loaded. The loading should simply follow whatever paths are configured.

While that code is being touched, a few nearby spots also need tidying, with no change in behaviour:
- an ellipse offset written as a roundabout expression
- an unused local in the ratio calculation
- a redundant cast in the history-length calculation

During setup the code allocates `fonts` as a `PFont[4]` and `logoImages` as a `PImage[3]`. It then loops over fixed counts, indexing into `fontPaths` and `logoImagePaths`. The counts and the path arrays are declared separately, so nothing keeps them in step. A shorter path array throws `ArrayIndexOutOfBoundsException` during setup, and a longer one quietly drops images. Sizing both arrays and both loop bounds from `fontPaths.length` and `logoImagePaths.length` removes that coupling.

I could introduce named constants for the counts. But that would still duplicate information the path arrays already carry, so deriving the sizes from the arrays is simpler. One edge case remains. If a path list ever shrinks, any drawing code that indexes `fonts` or `logoImages` at a fixed position could fail later instead of at load time. I still need to look at how those arrays are indexed elsewhere in the class.

The other edits are cleanup with identical results. In the circle drawing, the offset `3 * 2 / 2` is integer arithmetic that already evaluates to 3, so writing 3 keeps both ellipse centres where they are. The comment above it already describes the offset as "less 3". In `getRatio`, `heightMin` is assigned from `state.penalisation` but never read, so dropping it changes nothing. In `computeHistoryLength`, Processing's `floor` on a float already returns an int, which makes the `(int)` cast noise. The comment's example still holds: speed 0.35 maps to 9.4 and floors to 9.

A test should check that after setup the lengths of `fonts` and `logoImages` equal the lengths of their path arrays. Ideally it would also cover a path list whose length differs from the old fixed counts. A second test should pin `computeHistoryLength` to 9 at speed 0.35, and to the 1 and 25 endpoints at speeds 0 and 1.